The interstitial percentage settings, interstitial_show_percent_back and interstitial_show_percent_set, are off by one everywhere they are checked. A value of 30 shows the ad on 31 of 100 rolls instead of 30. A value of 0 still shows an ad about once in a hundred, so the ad cannot be switched off for these actions through the config. Any value of 99 or more always shows it. The percentage should mean exactly what it says: N shows the interstitial on N of 100 rolls, 0 never shows it, and 100 always does.

Today every interstitial gate in this fragment has the same form. It compares the configured integer to new Random().nextInt(100) with >=. There are gates for the color picker dismissal, the font picker dismissal, and the dialog positive and negative buttons, which read either the back or the set percentage. nextInt(100) returns 0 through 99, and >= lets the equal case through. A percent of p therefore passes on p+1 outcomes, for values up to 99. The existing comment in the color picker branch even spells this out: 30 passes on 31 rolls, 0 still passes on one roll, and 99 or more always passes. That is documented, but it is not what anyone configuring a "percent" expects, and it makes 0 useless as an off switch.

The cause is the comparison operator alone. Changing >= to > makes the gate pass when the draw is strictly below the configured value. That is exactly p of the 100 equally likely outcomes for p from 0 to 100. So 0 never passes, 100 always passes, and anything above 100 also always passes. I considered the alternative of adjusting the draw instead, for example nextInt(100) + 1 with <=. It gives the same probabilities but is harder to read. I also considered subtracting one from the configured integers in resources. That would leave the semantics still surprising and would break the meaning of 0. Flipping the operator keeps the code shape identical across all call sites.

Edge cases: negative configured values now never show the ad, and they never did before either, since the draw is never negative. Values at or above 100 always show it. Only 99 changes at the top end: it used to always show and now misses one draw in a hundred. Anyone who had set 99 intending "always" should probably set 100. The resource integer values themselves still need a look, to decide whether their intended rates were written with the old +1 in mind.

The same pattern appears in DateSettingsFragment and WeatherSettingsFragment. Those gates use the same resource integers and the same >= comparison, so they must change together, or the "percent" would mean different things depending on which screen is open. Other files probably carry the same check and should be searched for interstitial_show_percent. The explanatory comments next to the checks need rewriting to state 30 of 100, 0 never, and 100 or more always. Leaving the old wording would now be actively wrong.

A test should pin down the boundary behaviour with a controllable draw. With percent 0, no draw from 0 to 99 shows the ad. With percent 100, every draw shows it. With percent 30, draws 0 through 29 show it and 30 does not. Since Random is constructed inline, such a test probably needs the comparison extracted or the random source injectable.